Two tests in ProfileFragmentTest repeat the same block of code. Each one polls the server for account 4002 until the stored phone matches the number that was just saved. One test also checks the failed-login dialog by reading the latest dialog's decor view directly. That can look at the wrong dialog if another one pops up. The test already has a helper that finds a dialog by its words, and the other test uses it. I want both tests to express these waits once and consistently, so they stay readable and behave the same way.

Right now the phone-change test and the phone-dialog test each carry their own lambda passed to await. The lambda fetches "api/profile/accounts/4002" and returns the JsonObject only when its "phone" string equals the expected number, otherwise null. The two copies differ only in the number: "7700900654" in one, "7700900456" in the other. After the wait, one test checks firstName and phonecode, and the other checks lastName. I'll move this poll into a private static helper that takes the phone string and returns the awaited JsonObject. It declares throws Exception, probably because await throws. The helper stays next to the other private helpers such as logIn, and its doc comment says it is Jo Reed's account 4002. I don't want a general "await account with predicate" helper. Both callers only ever wait on the phone field, so a narrow helper reads better.

The second inconsistency is the wrong-password check after logging out. It calls FirstScreenTest.shown on ShadowDialog.getLatestDialog().getWindow().getDecorView(). Elsewhere the file already notes that the betting screen behind can open a dialog of its own, and the later test uses FirstScreenTest.dialogShowing to find a dialog by its words. I'll use dialogShowing with "The phone number or the password is wrong" here too, wrapped in assertNotNull(await(...)). The dismiss that follows still calls ShadowDialog.getLatestDialog().dismiss(). That dismiss is unchanged and probably deserves a look later if another dialog can slip in between.

The assertions themselves don't change. The server must still end up with the new phone while keeping firstName "Jo", phonecode "+44" and lastName "Reed". The old number must still be refused, and the new number must still log in and appear in Settings. Running both tests should be enough to confirm behaviour is the same.